The bookshelf screen has three problems. Its SQLite database handle is never closed when the screen goes away, so the connection leaks. The special-character check on entered text never looks at the first character, so input that begins with a forbidden symbol gets through. And when loading the book list returns a state other than "true" or "false", the handler gets an unlabelled message and the failure is never reported as an error. All three should behave correctly, without crashing a download that finishes after the screen is closed.

Right now TabBookShelfActivity holds an sqlDB handle with no onDestroy override, so nothing closes it. I'll add onDestroy that closes sqlDB when it is non-null, then calls super. Closing it creates a new risk. The handler branch that runs after a download calls booksDB.createOrUpdate, reloads books through booksDB.queryForAllOrderby, and then replaces that list with getListRecors(" bookType = 1 "), which probably reads through sqlDB. If the download ends after the screen is destroyed, that call would hit a closed database. I'll run getListRecors only when sqlDB.isOpen(), and otherwise keep the list already loaded through booksDB. Re-opening the database inside the handler would defeat the point of closing it, so I won't do that.

The special-character check loops over Str starting at index 1, so Str[0] is never compared. The inner loop over tsfh also starts at 1, probably because tsfH.split("") can produce a leading empty string. I'll leave that loop alone. Whether Str has the same leading empty string depends on how it is built, which I still need to check. If it does, an empty entry can't match any of the non-empty tsfh entries, so starting the outer loop at 0 is harmless either way. A test should confirm that input starting with a listed symbol is now rejected.

In the list-loading runnable, msg.what stays 0 for any state other than "true" or "false", so the message falls into the handler's default branch. I'll set it to the existing FILE_ERR in an else branch, so those states reach the file-error path. The comment there needs to say this too. I still need to check what the FILE_ERR branch shows the user in this context.